Tests leak state into one another. A real-time chat channel opened in an earlier test keeps retrying against that test's server, which no longer exists, and it retries with that test's session. The shared per-test reset should leave no such channel running, so each test starts isolated and does not fail intermittently.

The reset in TestSteps already clears NetworkTablesStore and leaves any open conference through ConferenceSession.leave(), because a session screen left open by a previous test still holds it. Nothing stops the real-time channel, though. The ChatClient instances registered in WmsManager.clients outlive their test. After the stub BackendServer goes away they keep reconnecting with the old session, so they can reach whatever the next test serves or change shared state in the middle of it. I'll go through every value in WmsManager.clients and call shutdown() on each.

I am not clearing the map itself here. Whether shutdown() also deregisters the client, and whether it is idempotent for clients that are already stopped, still needs a look. Iterating the map's values while shutdown runs could also conflict with concurrent removal.

Related leaks need fixing too. SignInCleanup should stop reporting onEnabledChanged(false), because false means sign-out. AccountSettingsTest should wait until the event screen has been destroyed by its late rebuild inside the test that caused it.

A test should show that a test running after a chat-using one sees no reconnect attempts left over from the earlier one.